UnlockCountdownTimer still imports dialogs.DialogHelper and utils.ErrorDialogs. Other classes in the project now get these dialog helpers from the app.util package, so this file no longer lines up with the rest of the code and probably does not compile. It should use the current dialog helpers so the watch-ads or go-pro unlock dialog still builds and shows as before.

When a non-premium user hits locked media, UnlockCountdownTimer builds a dialog with a go-pro button and a watch-ads button. It then calls DialogHelper.showWithCloseButton with the dialog, the value 7, the bt_close view and the layout params. The file also imports ErrorDialogs from utils. Other listeners such as MediaFetchObserver, TrailerObserver and AdClickListener now reach for app.util.ErrorDialogs. So this file's imports point at packages the rest of the code has moved away from, and the build probably breaks here.

I'll switch ErrorDialogs to app.util.ErrorDialogs. For the show-with-close helper, I'll use app.util.DialogUtils.showDialog with the same four arguments: dialog, 7, the close view and params. I won't change the branching on getWatchAdsToUnlock or getPremium. I still need to check that DialogUtils.showDialog keeps the old contract: it should wire the close button, show the dialog, and apply the params after show. A test should confirm the premium-locked branch still shows the dialog and that bt_close dismisses it.